The dialog fragments pass bare magic numbers to `window.setLayout`, such as -1 and -2, and carry a needless temporary view variable in `onCreateView`. The capacity dialog should state its full-width, wrap-height layout through named constants and return the inflated view directly, so it reads clearly without changing behaviour.

Right now `CapcityDialogFragment` calls `window.setLayout(-1, -2)`. A comment has to explain that those values mean MATCH_PARENT width and WRAP_CONTENT height. In `onCreateView` it inflates `dialog_fragment_capacity` into a local `view` that is only returned. Both are noise. The literals hide intent and depend on the comment staying accurate. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which have the same values, so the comment can go. `ViewGroup` is probably already imported, since `onCreateView` takes a `ViewGroup container`. I'll return the inflate call directly.

Order still matters. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay before inflation, and I keep it where it is. The null check on the window also stays. The same cleanup applies to `EditNameDialog`, which uses the identical pattern, and the return cleanup applies to `QRCodeDialogFragment`. Nothing functional changes, so the check is that the dialog still opens full width with wrapped height and no title.